The storage-location dialog action implements the function interface raw, so Kotlin callers of the correct-storage-location screen see it as an untyped function returning Object. It should be typed as a two-argument function returning Unit, so it fits Kotlin callback slots without casts.

Today StorageLocationDialogAction extends Lambda and implements raw Function2. Its invoke(Object, Object) returns Object, even though the body already builds Unit.INSTANCE as its result. For Kotlin code this is an erased, raw type. When it is handed to a slot expecting (Any?, Any?) -> Unit, the compiler either rejects it or needs an unchecked cast. Other pieces of this screen are gaining properly typed callbacks, such as a Function0<Unit> implementation and a (Uri?, Boolean) -> Unit alias, so this class should match them.

I will parameterize the interface as Function2<Object, Object, Unit> and narrow the return type of invoke to Unit. The covariant override is legal, and javac emits a bridge method returning Object, so existing erased callers keep working. I am not changing the behaviour of kinds 0, 1 and 2. Every branch probably already returns unit, but I still need to check that none returns anything else. A test should assign the action to a Kotlin (Any?, Any?) -> Unit variable and assert that each kind returns Unit.